The call screen no longer builds against the updated shared pieces it uses: the app navigator, the error snackbar helper, and the call view model's call-start and picture-in-picture methods. These now take different arguments. The call screen should compile again and behave as before. Entering picture-in-picture should mark the call as active there. Finishing a call should mark picture-in-picture off, so the chat stops showing the user as in the call. The error snackbar's OK button should still close the task.

Right now `CallActivity` builds its navigator with `AppNavigator(this)` and uses the default container. It starts the call through `onCreateWithCall(isVideoEnabled = ...)` and shows failures with `showErrorSnackWithAction(actionTitle = ...)`. It also reports picture-in-picture state through `updatePictureInPictureMode(newInPictureMode, newEnableAutoPip)`. The other activities are moving to an overridden `navigator` property, with the container id passed explicitly. The shared signatures have been renamed, so this screen has to follow. The call screen probably hosts no fragment screens, so I pass 0 as the container id instead of inventing a layout id. I still need to check that nothing routes into it. The two renames, `isLocalVideoEnabled` and `actionButtonTitle`, are mechanical and change no values.

The picture-in-picture call is the one with real meaning. The view model method now takes only `isActive`, so this activity no longer toggles auto picture-in-picture through it. In `onCallFinished` the old comment justified the call by keeping the closing activity out of the floating window. What matters now is that the chat stops showing the call as ongoing, and I reword the comment to say that. I still need to check whether auto-enter is set anywhere else, probably on the picture-in-picture params. If it is not, a finishing call could in principle still be pulled into the floating window. The order stays the same: the state is cleared before the keep-screen-on flag and the video views are torn down.

A test should pin three things down. Entering picture-in-picture calls the view model with `isActive = true`. Finishing a call calls it with `isActive = false`. The error snackbar's OK action still calls `finishAndRemoveTask`.